The repair-change-account confirmation screen still depends on the old utility helpers. Its account lookup, click handling and navigation to the success screen are out of step with the other sign-in and account screens. Bring it in line with them, so it reads the current user, handles button taps and opens the change-account success screen the same way the rest of the flow does.

RepairChangeAccountFragment currently imports AccountManager and the infix clicks helper from com.quadeto.util. It shows the signed-in email via AccountManager.currentAccount()?.email. On success it navigates with fragmentNavigator?.navigate(R.id.changeAccountSuccessFragment, true). The sibling screens are moving over to the shared helpers. ChangeAccountFragment and ChangeAccountSuccessFragment switch to UserRepository.getCurrentUser() and the onClick extension, and PairingFragment also moves to onClick. If this fragment stays on the old helpers, the flow mixes two account sources and two navigation styles. I swap the imports and use UserRepository.getCurrentUser()?.email for the "currently signed in" line. Both buttons become .onClick. The success path calls showFragment(ChangeAccountSuccessFragment.newInstance(), id, true), which matches ChangeAccountFragment, instead of navigating by destination id.

The behaviour otherwise stays as it is. The email and password arguments are still cast to non-null String and throw if missing. Cancel still calls onBackPressed on a DefaultActivity. The call still passes true as the repair flag. A null current user still formats a null email into the string. The success screen reads the email when its view is created, so a test should confirm that pairing in repair mode opens that screen showing the new account. It should also check that cancel steps back once.